The user-info screen that shows and saves the profile refers to the logged-in user and the phone-number check under names that no longer agree with the rest of the app. Other screens, such as user registration, are moving to a single name for the session's current user, and this screen must follow or it will not build. The wanted outcome is the same prefill, field locking and phone validation as today, against the shared names.

Today the fragment checks the phone field with StringUtils.isPhone and, when it fails, shows "请输入正确手机号" on tvPhoneNum. initData fills real name, phone and ID card from AppSession.current. It locks the phone field when "sosData"/"phoneNum" is stored. If nothing is stored there, it still locks the field when the session's registered tel is non-empty. Elsewhere the registration activity reads the same user data as AppSession.userInfo. That leaves two names for one holder, and the session class is being settled on currentUser.

I will point every session read in this fragment at AppSession.currentUser and call the phone check as StringUtils.isPhoneNumber. I am not keeping an alias for the old field. With two references to the logged-in user, one could be refreshed while the other goes stale, so one field is the safer shape. I still need to confirm that StringUtils really exposes isPhoneNumber with the same meaning as the old check. I also need to confirm that nothing else in the project still reads AppSession.current or AppSession.userInfo.

The behaviour must not move. These stay as they are: the name-length error, the phone error and the re-enabling of the field after it, the two-level lock on the phone field, and disabling btnSave once an ID card is stored. A test should set a registered tel on currentUser with no stored sosData phone and expect the phone field disabled and prefilled. It should also enter a malformed number and expect the phone error on save.